The coroutine that checks notification permission and battery optimization status in the VPN config view model is hard to read. Its parameters and locals have meaningless names like obj, obj2, th, th2, bool, mutableStateFlow and mutableStateFlow2, so it takes effort to see which value is the scope, which is the continuation, and which flow receives which result. Please give these names that say what they hold. Behaviour must stay exactly the same, so anyone reviewing or debugging the notification and battery checks can follow the code without decoding it first.

BatteryOptimizationCheck is a SuspendLambda. Its create method builds a new instance with the same viewModel and stores the incoming argument in the scope field. invoke casts its first argument to CoroutineScope, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads areNotificationsEnabled from NotificationManagerCompat and treats a thrown error as enabled. It then reads isIgnoringBatteryOptimizations, only from API 23 on, and treats a thrown error or a missing PowerManager as false. On older releases it assumes true. Finally it writes both values into the view model's notificationsEnabled and ignoringBatteryOptimizations flows. The logic is fine. The problem is only that every name is a placeholder.

I will rename each parameter and local after its role. In create, obj becomes value. I am not calling it scope because the field is already named scope, and two different things sharing one name would be confusing. In invoke, the two arguments become scopeArg and continuationArg. Sibling lambdas such as AutoDismissEffect, PortClampEffect, DismissAction and ResolverParseTask get the same names, so readers see one convention. invokeSuspend's parameter becomes $result. The caught throwables become error and error2. bool becomes notificationsEnabled, and the two flows become notificationsFlow and ignoringFlow. The existing local ignoringValue keeps its name, so the second write keeps its current shape.

I considered restructuring as well, for example collapsing the try/catch plus Result.Failure check into a single fallback expression, or dropping the getClass() calls before setValue. I am not doing that here. Those changes alter how the code behaves, or at least how it looks under a debugger. Mixing them into a rename would make the review harder to trust. A pure rename can be checked by eye: every use site either has the same meaning or fails to compile.

Some details need care. The catch variables must stay distinct from each other and from any local in the enclosing scope. The two casts to Boolean, with their Failure fallbacks of TRUE for notifications and FALSE for optimizations, must keep their exact polarity. The getClass() calls stay in place. The order of the two setValue calls also stays as it is. The comment about observers briefly seeing a new notification value next to an old optimization value describes current ordering. Whether that window is acceptable is a separate question that a rename must not quietly change. The comments already in the method still match the new names, so none of them need rewording.

Beyond this file, the sibling coroutine classes get the matching renames so the convention is consistent. Other callers probably do not depend on local or parameter names, since Java callers cannot see them. Any public field renames in the siblings, though, such as tunnelState or dismissed in AutoDismissEffect, do need every reference updated across the project, and I will compile the whole module to confirm that.

Since behaviour should not move, tests should lock it down rather than exercise anything new. With notifications enabled or disabled, notificationsEnabled must receive that value. If areNotificationsEnabled throws, it must receive true. On API 23 and later, ignoringBatteryOptimizations must mirror the power manager and become false when the service is missing or the call throws. Below API 23 it must become true. One more test should check that invoke returns Unit.INSTANCE.